In the sidebar view, dragging the indicator pill only begins after horizontal movement. A user sliding a finger straight up or down never moves the pill, even though it tracks vertical position. Dragging should start once the finger travels past the threshold along either axis.

In the move branch of the touch handling in SidebarView, dragging starts only when the horizontal distance between the current x and touchPoint.x exceeds 10px. Once dragging starts, the pill follows motionEvent.y, with offsetY set to y minus half of indicatorHeight. So the pill moves vertically, but a purely vertical gesture, which is the natural one here, never gets past the check. The fix is to treat the threshold per axis: start dragging when either the x or the y distance exceeds 10px. I'm keeping the per-axis absolute distances rather than switching to a Euclidean slop, because that matches the existing style and keeps the 10px figure unchanged.

A catch is that vertical motion inside a scrolling parent now claims the gesture sooner. I should check how requestDisallowInterceptTouchEvent is used along this path. The comment above the check needs updating too. A test should confirm that an 11px vertical-only move sets dragging and moves the pill. It should also confirm that moves of 10px or less on both axes do not.